The callback dispatcher that handles the privacy-terms popup, the comment menu, the horizontal bundle list and event responses has fallen out of step with the classes it calls. Several of them now expose Kotlin properties and generic type parameters, and the comment-menu callback class is now provided under a different name in the app's actions package. This dispatcher should match those forms so that the module builds again. Every branch must behave exactly as it does today: the same values are stored, in the same order, with the same null handling.

Today the dispatcher writes to several collaborators through Java-style setters. On userCredentials it calls setPrivacyHostTermsAccepted, setPrivacyMemberTermsAccepted, setPrivacyActivityEmailsAccepted and setPrivacyCommercialEmailsAccepted. On the recycler model it calls setAdapter, setLayoutManager and setHeight, and on the event it calls setResponse. It also casts to raw ComponentViewHolder and BaseInfoFragment, and it builds the comment menu with CommentMenuCallback from the base package. The sibling dispatchers and MultiActionRunnable are moving to property assignment and star-projected casts such as ComponentViewHolder<*> and LegacyComponentAdapter<*>. That suggests these types are probably Kotlin now, with generic parameters and properties. Raw references to a generic Kotlin type do not compile, so this file has to follow.

The fix is mechanical and should stay that way. Each setter call becomes an assignment to the matching property: privacyHostTermsAccepted, adapter, layoutManager, height, response and so on. The raw casts get star projections, because the dispatcher never uses the type argument. Leaving the setter calls in place would only work if the setter functions still existed, and for these classes they probably no longer do as separate functions. I also could not cast to a concrete type argument, because I do not know it at these call sites and generics are erased at runtime anyway. A star projection adds no new runtime check, so the cast behaves exactly as before. For the comment menu, I swap the import from base.CommentMenuCallback to app.actions2.DispatchAction and keep the same arguments: fragment, model, 15 and adapter. I still need to confirm that the DispatchAction constructor accepts that order, and that it still treats adapter as nullable, since the adapter here comes from a nullable cast.

Ordering matters in a few places, and I keep it intact. In the terms popup, the host flag is written only when popup.hasHostTerms() is true. The member flag still takes firstTermsChecked, and all the flags that are written are written before the return intent carrying "Key::accepted_tos" is built. In the bundle branch, the adapter and the layout manager are assigned before the height. The margins and renderAndPopulate follow afterwards, so the render still sees everything in place. In the event branch, value!! still runs before event.response is assigned, so a null value throws before anything is mutated.

Other call sites of these setters and of CommentMenuCallback elsewhere in the project need the same treatment. Some of that is already happening in the sibling dispatcher and in the fragments. Not every setter necessarily became a property, though. For example, the sign-back-in fragment keeps setSwipeToRefreshEnabled while MultiActionRunnable assigns isSwipeToRefreshEnabled, so I should check each name against the current class rather than convert blindly.

The first test is that the module compiles. Beyond that, I want behavioural checks. The terms branch should store the four flags correctly both with and without host terms. The bundle branch should configure a horizontal, non-reversed layout manager and the dimension-resource height. The event branch should still throw on a null value without touching the event's response.